The conversation view holder registry still targets the old multi-type RecyclerView adapter type and its registration call. The conversation list has moved to the shared list adapter in the app adapter package, so this registry no longer fits the adapter the screen actually uses. Point the registry at the new adapter so every conversation row type keeps its view type id and pool size, and the list keeps rendering all entry kinds.

Right now ViewHolderRegistry.registerTypes takes a MultiTypeRecyclerViewAdapter and calls register on it for each view holder class. Each call passes a numeric type id, the holder class and a count. The main conversation holder is type 1 with 20. Family is 2, family entry 3, chat room 6, voice room 7, official entry 8, strangers entry 9 and no-reply entry 10, all with 1. The action holder is type 4, also with 1. Since the list now uses BaseListAdapter from app.adapter, the parameter type and import need to change. That adapter exposes registerFactory rather than register, apparently with the same shape: id, class, count.

I'm keeping this a straight swap. I'm not wrapping the old adapter or adding an overload, because the registry should depend on a single adapter type. The ids and counts stay exactly as they are, since the items probably report these ids elsewhere and a change would break the mapping. The file also imports SparseIntArray, which I'm leaving alone. I still need to check every caller of registerTypes and make sure it passes a BaseListAdapter. I also need to confirm that registerFactory reads the third argument the way register did, and not as something else. A test should register all nine types on a BaseListAdapter and assert that each id resolves to the expected holder class with the expected count.